The configuration wizard and its table models are hard to read. Looking up well-known classes such as Object, String, Boolean and the library's SoapContext goes through hand-written lazy caching with string lookups, try/catch blocks and a row of static fields with meaningless names, most of which seem unused. The same clutter sits in several places, and some local names (a string array called ct, labels called lbl1 to lbl3, a set called set) say nothing about what they hold. I want this code easy to follow while the wizards behave exactly as they do now: the same skipped methods, the same fallbacks and the same generated XML.

Whenever ConfigWizard needs a known class, it reads a static field. If the field is null, it calls Class.forName with a fixed name, wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result and then uses it. There are three such spots. The first is the fallback in getRealClass, which ends up with java.lang.Object when an array element type cannot be loaded through cl. The second is the type-collection loop, which leaves SoapContext parameters out of the TreeMap of suggested types. The third is the method-listing loop, which skips any method taking a SoapContext with "continue methods". Next to these sit static fields named cachedClass0 through cachedClass5, cachedClass7, cachedClass8 and cachedClass10, plus objectClass and soapContextClass. As far as I can tell only the last two are ever written or read. The others are probably dead, but they are package-visible, so I still need to search the package for uses before deleting them.

None of this caching does anything useful. A class literal resolves once, through the defining loader of ConfigWizard, and that is the same loader Class.forName uses when called from inside ConfigWizard. So Object.class and SoapContext.class give the same Class objects as the cached lookups did. The NoClassDefFoundError branches for java.lang.Object cannot be reached. For SoapContext, the class already has to be present for sc.searchEncClassNS and the rest of the wizard to work, so an import of de.syberix.spheon.jsoap.SoapContext adds no dependency the code does not already rely on at runtime. It only makes that dependency visible at compile time. I could wrap the lookup in a small helper instead, but that would keep a mechanism with no purpose. Class literals are the plain, idiomatic form.

The identity comparisons need a careful read. rc comes from getRealClass, which loads classes through the user's class loader cl. The check rc == SoapContext.class matches only when cl hands back the same SoapContext the wizard itself sees, usually by parent delegation. If cl carries its own copy of SoapContext, the comparison fails. That was equally true with the cached lookup, so behaviour does not change either way. The fallback to Object when Class.forName on cl throws also stays exactly as it is.

The same pattern shows up in the other table models. ComplexPanel's TableData returns String for every column. The other TableData returns Boolean for column 0, which gives the checkbox, and String for the rest, and it also uses String as the fallback for unresolvable in/out parameters. All of these become literals, and their stringClass and booleanClass fields go away. While I'm in these files I also give clearer names to the string array in the XML writer (ct becomes methodRow), to the extension set in ExtensionFileFilter, and to the labels in WSDLPanel2. In WSDLWizard the hard-coded 3 in the final-step check becomes a comparison against wsdlSteps. I need to confirm that wsdlSteps equals 3, or else that comparing against it is the intended meaning.

A test should check that the wizard drops SoapContext-taking methods from the method list and from the suggested types, and that an unresolvable array element type comes back as Object. It should also check that the generated method elements, name and paramnames attributes are unchanged, and that the table column classes still report Boolean for column 0 and String elsewhere. The existing wizard UI test needs the JComboBox cast on targetNS removed, because the field is already typed as a combo box.